On the match prediction screen, tapping either team option before the prediction data has loaded successfully (while it is still loading, or after it failed) crashes the app. The crash happens because the tap reads the prediction response before it exists. A tap that early should do nothing, and the screen should keep working normally once the data arrives.

The `response` property is a lateinit that `showPrediction` assigns only when `data.status == "success"`. The KDoc on `showPrediction` already says that later clicks read the response's teams and question ids, and that a tap before a successful load touches an uninitialised lateinit. So `onTeam1Clicked` and `onTeam2Clicked` can throw if the user taps early or after a non-success status. I'll guard both handlers with `::response.isInitialized` and return before any colour reset or presenter call. That way an early tap leaves the UI untouched rather than half-updated. Disabling the options until load would also work, but it means tracking view state across every status path. A check at the point of use is smaller and covers failure too.

I'll update the KDoc to describe the new behaviour. Other reads of `response` in the fragment probably need a look for the same risk. A test should tap each team option before any successful `showPrediction` and assert there is no crash and no colour change. It should then deliver a success response and confirm that selection works.